The uninstall-residual cache is written in one place and read in another, but the JSON object for each cached app is named `obj` on both sides, which says nothing about what it holds. Rename it on both sides to a clearer name so the two halves read alike.

Right now the reading loop in JunkScanner walks the cached JSON array. For each element it pulls out a `JSONObject` called `obj`, reads the package name and app name from it, and adds the pair to `appMap` only when `getInstallAppMap()` does not contain that package. On the other side, PackageRemovedReceiver builds a `JSONObject` also called `obj`, puts the label and package name into it, and appends it to the array stored under `UNINSTALL_RESIDUAL_CACHE`. Its comment says it uses the same keys that `scanUninstallResiduals` reads. `obj` is vague, so I rename it to `entry` in both places. Each object is one cache entry, and matching names make it easier to line up the writer with the reader.

This is only a rename of a local variable. The keys, the `getString` calls, the installed-app check and the preference write all stay the same, so behaviour does not change. No new test is needed. At most, an existing round-trip check (write an entry on removal, read it back in the scan) should still pass.